The API server address is hardcoded in many activities, and the copies don't agree: different hosts and different ports. Changing servers means editing every screen, and some screens already hit the wrong backend. All API calls should use a single shared base address so the server can be switched in one place.

In this class, getListData posts to a literal URL ending in jlapi.asmx/getAllUsers. The success path logs that same literal string as "url". Across the project, the same pattern repeats with drifting hosts and ports. Some files use one host and others a different one. StoreInfoActivity uses a different port altogether. So each endpoint works only if its copy happens to be current. I'll build every request from the shared base in util.HttpConnection (HttpConnection.uri) plus the method name, and add the import here.

The log line should use the same expression so it reports what was actually requested. The base is expected to end with a slash, so I append bare method names. The request parameters and response handling stay as they are. In other classes, one existing call has a doubled slash before getSellerByid, and converting it keeps a leading slash; that URL is worth checking. A test should check that the request URL equals the shared base plus "getAllUsers".